The conversation use cases, such as reporting a message, are `internal`, so code outside their module cannot construct or call them. They should be public, and they should go through the user API's own request method and its current body parameter naming.

Today ConversationReportMessageUseCase is internal. It builds a map with "reason" and calls ApiClient.makeRequest, passing socialNetworkManager as the first argument, with POST to "users/${model.senderId}/complaints" and the body as itemBody. The sibling use cases follow the same pattern. DeleteMessageUseCase and ConversationReportAbuseUseCase are also internal, and the abuse one passes the body to reportUser as itemBody. The need is to expose these use cases outside the module and to call the request method on UserApi directly, where the body parameter is probably now named params.

I drop `internal` rather than adding a public wrapper, because the class is already a thin suspend adapter. I call socialNetworkManager.makeRequest and pass params = body. The method, path, callback and continuation handling stay as they are. The callback still resumes with SuccessResult(Unit) on success. Any other callers of ApiClient.makeRequest or itemBody still need a look. A test should check that reporting a message posts the reason to the sender's complaints path.